The Withdraw Method screen needs a clearer layout. It should have a header with a back arrow and the title "Withdraw Method", and a short note explaining that withdrawals go to the UPI id or bank account saved there. Each method card should show its icon and a cue that tells at a glance whether the method is already saved (an edit pencil) or still unset (an arrow). The edit dialog's buttons, title and text field should also share the screen's dialog state directly, the same way the neighbouring wallet screens handle their state.

Right now WithdrawMethodScreen keeps its edit dialog state as three delegated locals: showDialog, editType and editValue, each `by remember { mutableStateOf(...) }`. The AlertDialog passes plain values and lambdas to DialogConfirmButton, DialogDismissButton, DialogTitle and DialogText. Each of these receives a snapshot, a callback such as `{ showDialog = false }` or `{ editValue = it }`, or both. That works, but it differs from the sibling screens. WithdrawFundScreen is moving to hand `amountState` to its amount field, and the pana form row already takes caller-owned MutableState values so that edits show up in the caller.

I want the dialog pieces to follow that same convention. I'll keep the remembered MutableState objects as named vals (showDialogState, editTypeState, editValueState) and still delegate the existing `var` names to them. The rest of the screen, including `onDismissRequest = { showDialog = false }` and whatever opens the dialog, keeps reading and writing showDialog, editType and editValue unchanged. The confirm, dismiss, title and text slots then get the state holders. The save button can read the current label and value when it is clicked, and can close the dialog by writing showDialogState itself. The cancel button and the text field write their states in the same way. I considered keeping value-plus-callback parameters, which the current code suggests and which is more idiomatic Compose. I chose the holders anyway, because matching the other wallet screens keeps this code uniform and the caller still owns the state.

One edge case needs care. The comment says editType holds the display label ("Paytm", "PhonePe" or "GPay"), not the profile key, and that the confirm button receives this label. Passing editTypeState instead of the string does not change that, because the button still sees the same label. However, the button has to read `.value` at click time and must not copy the value at construction. Otherwise a label or value set just before the dialog opens could be stale. The fetch keyed on Unit is not affected.

For the visual part I'm adding private composables. TopBarContent is a Row with an IconButton showing the auto-mirrored ArrowBack (white, content description "Back") that calls onBack, followed by the white bold 18.sp title. WithdrawInfo is an Info icon tinted PrimaryRed next to the explanatory sentence. MethodCardIcon draws the method's icon in its own colour. MethodCardChevron shows Icons.Filled.Edit tinted with the card's iconColor when isSet is true, and an auto-mirrored KeyboardArrowRight tinted PrimaryRed when it is false. I'm using the auto-mirrored icons so the arrows flip correctly in right-to-left layouts. These need new imports: Icon, IconButton, Edit, Info and the two automirrored icons.

These helpers still have to be wired in. The Scaffold's top bar should use TopBarContent, the info note should go above the cards, and MethodCard should use the icon and chevron helpers. I'll check how MethodCard currently decides whether a method is set, so that isSet is derived from the saved profile value and not from dialog state. The save, cancel, title and field types that take the state holders are probably defined in a shared file, and I need to confirm their constructors accept these parameters in this order.

A test should pin down the following. Tapping back calls onBack. The chevron shows the edit icon with the card colour for a set method, and the red arrow for an unset one. Cancelling sets showDialog to false. Typing in the field updates editValue. Confirming passes the display label, not the profile key, and closes the dialog.